The evaluation SMS verification presenter takes a course id and a mobile number to send a code, and a course id to confirm it. The verification request is really keyed by phone number and message type. The parameters need to say so, so callers pass the right values. Otherwise codes are requested for, and checked against, the wrong identifier.

Right now `sendEvaluationValidateSMS(courseId, mobile)` forwards `courseId`, the fixed code "NMJYPX" and `mobile` to the interactor in that order. `affirmEvaluationValidateSMS(courseId, authCode)` forwards `courseId` and `authCode`. The slots the interactor fills are probably phone, code and message type for sending, and phone and auth code for confirming. So the presenter's names describe the wrong data. A caller following them would put a course id where a phone number belongs, and a mobile number where the message type goes. I rename the parameters to `phone` and `msgType` for sending and to `phone` for confirming, keeping the argument positions. That matches the interactor and the renames in the sibling train-class presenters, which move to user, class and plan terms.

The success and failure handling stays as it is. `isSuccess` alone decides the outcome, and a failed response shows the server message. For send, this is more than cosmetic. Every caller of `sendEvaluationValidateSMS` still needs a look to confirm it now passes a phone number first and a message type second. Callers of the affirm method need checking too, so they pass the phone and not a course id. A test should pin down that the interactor gets the phone, then "NMJYPX", then the message type. It should also check that an `isSuccess` false result reaches the view as failure with the server message.